The settings screen no longer builds: the remote config now reports whether consent management is enabled through a function rather than a property. Code outside the settings screen also needs to mark that the cache was deleted, so the screen knows to recreate itself.

Right now the settings screen reads `RemoteConfig.isCmpEnabled` as a property to decide whether `settingsConsentGroup` is `VISIBLE` or `GONE`. The remote config side now exposes this as a function, so I need to call `isCmpEnabled()`. The show/hide rule stays the same. Other screens are moving from property access to explicit getter calls in the same way, for example `getMiniPlayerControl()`, so this fits that direction. I'm not adding a shim property on `RemoteConfig`.

The static `cacheDeleted` flag is private. Its comment says it indicates that the cache was deleted when we open settings, to decide whether to recreate. Whatever deletes the cache lives elsewhere and has to set it, so I'll drop `private`. I'll keep it a plain `var` and leave `sectionChanged` and `userChanged` untouched.

If a Java caller sets the flag, I still need to check which accessor it uses, since there is no `@JvmStatic`. A test should pin down two things. The consent group should show or hide according to `isCmpEnabled()`. Setting `cacheDeleted` from outside should still lead to recreation.